In the screen for editing former smoking data, the Retrofit call that sends the update is kept in a field named `resmodel`. That reads like a response model, not a pending request, which makes the update flow harder to follow. The field should be named for what it holds, with no change in behaviour.

In `FormerData`, the field `resmodel` is typed `Call<SmokingResModel>`. It gets the result of `mAPIService.UpdateUserData(smokingReqModel)` and is then enqueued with a callback. The name suggests a `SmokingResModel` instance. The callback's `onResponse` takes a real `Response<SmokingResModel>`, so the two blur together when reading. I'm renaming the field `updateCall`, because it is the in-flight update request. Both the assignment and the `enqueue` use are inside this class, so those are the places that change. I would still search the class for any other reference, such as a cancel in a lifecycle method. I'm keeping it a field, not a local, so nothing else that might depend on it being a field breaks.

The same cleanup is happening in other files: `dialog1` becomes `dialog` in `Main`, and the ad failure parameter becomes `loadAdError` in `MainActivity`. Nothing functional changes, so no new test is needed. Building the project and submitting an update once should be enough to confirm the callback still fires.